The search results screen drives its FastItemAdapter through methods with unclear names (h1, Q0, A0). Nobody can tell from the code which call replaces the list, which appends a page, or which sets the click handler. I want the library's readable API used here, as in the other list fragments, without any change in behaviour.

In showSearchResults, a pull-to-refresh finishes the refresh and passes the items to h1. A load-more finishes loading and passes them to Q0. Any other case, such as the first load, goes to h1. From that branching, h1 replaces the contents and Q0 appends a page, so they map to set and add. The click handler is registered with A0, which maps to withOnClickListener. Two other fragments register theirs with a different call, D0, which maps to withOnPreClickListener. I keep that split so this screen stays a regular click listener and is not turned into a pre-click one. The OnClickListener and IAdapter types in the handler already read clearly, so the anonymous class stays as it is.

The same set/add/listener pattern sits in the other list fragments. They need the same renaming, and some need their imports changed from c_2 and h_2 to IAdapter and OnClickListener. I leave the page-size check against 20 and its comment alone. A test should pin three things: a refresh replaces the list, a load-more appends to it, and tapping a row sets the id before the activity starts.